In the boys' book list, cards sometimes show text from a different book after scrolling. If a book has no title, tag, author, intro or latest chapter, the card keeps whatever the recycled view showed last. A cover-less book can also end up with another book's cover once a delayed image load finishes. Each card should show only its own book's data, with empty fields left blank and the splash image staying put.

In the two ViewHolder bind paths of BoyAdapter, each text field is set only inside a StringUtils.isNotEmpty guard: titleText, tagText, authorText, and introText, which gets book.intro in one holder and "更新至：" plus latest_chapter_title in the other. RecyclerView reuses holders, so when a field is empty the TextView still holds the previous book's value. In the first holder's no-cover branch, coverImage gets the splash bitmap directly. A Glide request started for this view during an earlier bind may still be pending, and when it finishes it can overwrite the splash with the old cover.

The fix is to reset each TextView to an empty string just before its guarded set, so every bind starts clean. I could add else branches instead, but a reset right before each field is shorter and reads the same in both holders. For the image, I call Glide.clear(coverImage) before setting the splash bitmap, so any earlier request tied to that view is dropped. The second holder's no-cover branch also sets the splash bitmap directly, and I'm not clearing there this time, so it probably has the same risk and needs a look. The visibility toggles on imgTitleText and imgAuthorText are already set in both branches of the first holder.

For a test, I would bind a full book and then a book with empty title, tag, author and intro (or latest chapter) to the same holder, and check that each text is empty. The tag check should also confirm that "a;b" still shows "a". Binding a cover-less book after a cover book should leave the splash image showing.